In the private-letter conversation screen, a failed send or a failed refresh gives no feedback. The pull-to-refresh spinner keeps spinning forever and the user never learns why. Errors should be shown to the user and the refresh should always end. A failed send must not wipe what the user typed.

In SendPrivateLetterActivity there are two onPostExecute handlers with empty error branches. When the conversation-loading task fails, it never calls pull_refresh_list.onRefreshComplete(), so the list stays in its loading state. It also never shows errorStr. The send task's error branch is empty too, so a failure is silent. On success, the send task blanks et_subtext unconditionally, which discards anything typed while the request was in flight. I will end the refresh and show a toast with errorStr on the loading failure. On send failure I will show the toast and leave the field untouched. On success I will clear et_subtext only if its text still equals the sent content. This probably needs the task to keep the text it sent.

Sibling activities are getting the same treatment, so the behaviour stays consistent across screens. The test should go offline, send a letter and expect the offline toast. It should then pull to refresh and assert that the list is no longer loading once background work finishes.